Each time the AllSongs fragment's view is rebuilt, it creates a brand-new MediaPlayer, even when one already exists. Any track that player was playing keeps going, but the screen no longer has a handle to pause, stop or release it. Re-entering the screen should keep control of the existing player.

Right now the view setup in AllSongs, next to where it reads the typeface and the AudioManager, always sets mediaplayer to a new MediaPlayer. The way it is assigned suggests mediaplayer outlives a single view, probably as a static or fragment-level field. If so, reassigning it orphans the old instance. That instance may still hold audio and keep playing, and later pause, stop or release calls go to the new, idle player. The fix is to create a player only when mediaplayer is null and otherwise reuse the one that exists.

I could release the old player and create a fresh one, but that would cut off audio the user expects to keep hearing. I still need to check that every place that releases mediaplayer also sets it to null, so a released player is not reused by mistake. I also need to check that listeners set later in setup are safe to set again on the reused instance. A test should recreate the fragment's view during playback and check that the same player keeps playing and stays controllable.